The camera screen's code is hard to follow because it refers to the camera library's preview, capture, selector, camera-info and provider types through short, unclear names. The same unclear names appear in its capture callback, its click listener and its tests. Anyone maintaining the preview, lens switching or photo capture has to guess what each call does. I want this code written in terms of the camera library's own readable type and method names. Behaviour must stay exactly as it is: the same lens selection, the same binding, the same log messages and the same capture flow.

Today `bindCamera` finds the `PreviewView` by `R.id.preview_view` and gets its surface provider. It builds a preview configuration from a builder's option bundle, validates it, and creates the preview with the default surface-provider executor. It then builds a camera selector whose filter set holds a single lens-facing filter: 1 when `lensFacing` is 1, 0 for any other value. The provider binds the preview alone and stores the returned camera. After that it binds the preview together with `imageCapture`, logs success or failure, logs the selected camera's state and lens facing, and sets the surface provider again. `startCamera` takes the provider's shared instance and, under its lock, creates the initialisation future only if there is none yet. It then registers the kind-22 runnable on the main executor. Every one of these steps goes through names like `q_2`, `r0_2`, `e0_2` and `c_2`, which say nothing about their roles.

The need is readability, not behaviour. Each of these types maps directly onto a camera-library concept. Once that mapping is written down, the code reads as what it is: `Preview`, `Preview.SurfaceProvider`, `PreviewConfig`, `OptionsBundle`, `ImageOutputConfig.validateConfig`, `CameraSelector` with its `mCameraFilterSet`, `LensFacingCameraFilter`, `ProcessCameraProvider.bindToLifecycle`, `Camera.getCameraInfo`, `CameraInfo.getCameraState` and `getLensFacing`, `ImageCapture`, `CameraX`, and `ContextCompat.getMainExecutor` in place of the unclear executor helper.

I could also move to the higher-level entry points the library offers, such as building the preview with its builder's build method or using the ready-made front and back selectors. I am deliberately not doing that here. Swapping the way objects are constructed could change which options end up in the configuration or which filters the selector carries. The goal is a pure renaming with identical semantics. So I keep the field-level construction, the explicit `LinkedHashSet` of filters, both `bindToLifecycle` calls in their current order, and the final `setSurfaceProvider`. Any restructuring of that flow belongs in its own change, where it can be reasoned about separately.

A few names stay unclear for now: `y.b_2`, `l_2`, `w.q_2`, `m0_2`, `y.e_2` and the `androidx.activity.d_2` runnable. Their roles are less obvious, and guessing wrong would be worse than leaving them. I also need to keep the lens mapping exact: 1 means the back lens, and every other value means the front lens via filter 0. The log strings must not change, because the tests match them literally. The synchronized lazy creation of the initialisation future keeps the same check-then-assign shape, now on `mLock` and `mCameraXInitializeFuture`.

The rename has to be carried into the code that touches these types. The kind-22 branch of `d_2` casts the provider future's result to `ProcessCameraProvider` and creates a new `ImageCapture`. `CaptureCallback` implements `ImageCapture.OnImageSavedCallback`, and its `onCaptureError` takes an `ImageCaptureException`. `ActionClickListener` builds an `ImageCapture.OutputFileOptions` and calls `takePicture` with the fragment's single-thread executor. The tests need the same treatment. Other files probably reference these types too and still need a look.

The tests should pin down that nothing observable moved. The page should open on the back lens, with `getCameraInfo().getLensFacing()` equal to 1, and the log should contain "Camera bound successfully", "Selected camera state: OPEN" and "Selected lens facing: 1". A long click on the capture button should set `lensFacing` to 2 minus the lens the bound camera then reports, and the bound camera should report that lens. A permission result should rebind onto lens 1 without showing a toast. Together these cover the selector, the binding, the camera-info calls and the provider initialisation path.